The message-loading callback still refers to an opaque date helper under the Glide package and to the old FeedAdapter2 name for the chat message adapter. These names hide their purpose and make the code harder to follow. Both references should point to clear, descriptively named types, with no change in behaviour.

In MessagesLoadCallback, the server-time branch reads thiz.messageAdapter into a local typed as FeedAdapter2 and compares its currentTime with serverTime. The last-seen status text is built from com.bumptech.glide.d_2.F(currentTime, thiz). That call returns an array whose entries 0 and 1 fill a nested format string. Neither name explains what it does. The same date helper is used in several adapters: the confirming, time-ago, comment-list, chat-item and fursona ones. So this is one rename that has to land everywhere at once, not a local patch. I point this file at MessageAdapter and util.DateFormatter.format.

I keep the call signature and the two-entry result so the existing indexing stays valid. Because ChatActivity.messageAdapter must also be declared as MessageAdapter, that declaration still needs a look, or the local assignment won't compile. I won't add a wrapper or alias that keeps the old name alive. A test should pin down that the last-seen string still shows the same two date parts for a given currentTime.